The generated factory classes in the meeting UI and service packages are declared against types with unclear names: the factory interface from dagger.internal is called c_2, and every dependency holder is a d.a.a_2. This makes the factories hard to read and review, and hard to wire against standard dependency-injection code that expects the usual Factory and javax.inject Provider types. MemberViewPresenterImpFactory and its sibling factories should be expressed in those standard types. Their behaviour should not change: each still builds a new instance per get() from the same dependencies, in the same order.

MemberViewPresenterImpFactory implements c_2<MemberViewPresenterImp> and holds nineteen fields of type a_2<...>, one per presenter dependency. Its constructor and the static create() take the same nineteen holders and only store them or forward them. newInstance() takes resolved values, except for the self uid, which it receives as an a_2<String> and passes on to the MemberViewPresenterImp constructor still unresolved. The class comment says nothing is cached and a new presenter is built on each get().

The difficulty is the vocabulary, not the logic. c_2 is a type in dagger.internal and a_2 is a type in d.a. What these names mean is unclear, yet every signature repeats them. A reader has to guess that a_2 is a provider-like holder and that c_2 is the factory contract. Any code that wants to pass a standard javax.inject.Provider into these factories cannot do so. This file is not the only one. The tool-menu presenter factory, the meeting pattern service factory and the meeting member service factory follow the same pattern, so the rename has to happen across all of them together. Otherwise the component that wires them will not compile.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then every a_2<T> becomes Provider<T> and the implemented interface becomes Factory<MemberViewPresenterImp>. Everything else stays as it is: the field names, the parameter names and order, the create() body and the newInstance() body. I considered keeping the odd types and adding a thin adapter that wraps a Provider into an a_2. That would leave the unclear names in every signature and add an indirection per dependency, for no benefit. Making a_2 extend Provider is another route, but it keeps two parallel names for one idea. Using the standard types directly is the simplest option.

I need to be careful in a few places. The constructor comment says parameter order must match across the constructor, create() and newInstance(). Because this change touches only types, the order stays identical, and I should not reorder anything while editing. In the sibling factories, some slots share a type, such as the two ScheduledExecutorService holders and the two Observable<Boolean> streams, so a swap there would still compile silently. The uid holder is the one dependency passed through unresolved. After the change, MemberViewPresenterImp's constructor has to accept a Provider<String> rather than an a_2<String>. That presenter, and the pattern service that also keeps its selfUidProvider unresolved, probably need the same parameter type change, and I still need to check them. The get() body should need no edit if it already calls get() on each holder, but I want to confirm that the method name on the old holder type matches the one on Provider.

Beyond these four factories, I need to look at the modules and component that call create() or the constructors. They must now supply Provider instances. Any remaining imports of c_2 or a_2 elsewhere in the project should be found and converted, or they will fail at compile time.

A test should pin down several things. The dependency graph compiles and builds a MemberViewPresenterImp. Two successive get() calls return distinct presenters, since nothing is cached. The uid given to the presenter is the same Provider instance that was passed to the factory, not a string read at build time. A check that each same-typed pair in the sibling factories reaches its intended constructor slot would guard against accidental reordering during the edit.